Plugin actions, preferences, teamwork saving and update checking all write their messages to one generic shared logger. That makes it hard to route or filter the application's own log output. These classes should log through the application's named prototyper logger instead, and their messages should stay exactly as they are.

Right now RequirementPluginAction catches any exception from its execution path. It sets response to ActionStatus.FAILURE, stores lastException, and logs "Error executing " plus the plugin name through the static Log.logger. The sibling classes do the same: AbstractPluginAction, Preferences2, SaveFlow and CheckUpdatesAction all call Log.logger directly. The goal is to send this output through a named logger, AppLoggers.prototyperLogger, so it can be configured apart from everything else.

I'm only swapping the import and the receiver. The message text, the log level and the exception argument all stay as they are. Control flow stays as well: the FAILURE response and lastException assignment are untouched. A wider logging redesign isn't needed for this. Other files still using Log.logger probably need the same treatment, so I should search the project for remaining references. A test could force a plugin failure, then assert that the error lands on the prototyper logger with the unchanged message and exception, and that the action returns FAILURE.